Saving a case from the WMS case screen loses or mixes up some submitted values. Case timestamps posted with a form prefix are never found, so their edits are ignored. When a meter is changed, the "primary aligned" flag is overwritten with an unrelated value. The original meter's details are written onto the changed meter's record instead of its own. Each submitted field should land on the record it belongs to, so saved cases match what the user entered.

All three faults are copy-and-paste slips in the request handling. In the timestamp loop, paramName already passed the check that it starts with prefix+"caseTimestampId", so it already holds the full name. Reading request.getParameter(prefix+paramName) doubles the prefix, which returns null whenever the prefix is non-empty. getTimestamp then fails, and the tsData == null branch runs for every posted timestamp. With an empty prefix the two lookups are the same, which is probably why nobody noticed. The fix is to read getParameter(paramName) directly. In the CHANGED meter block, setPrimaryAligned is fed the default from getEndMeter(). If "primaryAlignedC" is missing from paramMap, populateField probably keeps that default, so the end-meter reading gets copied into the flag. The fallback should be getPrimaryAligned().

In the ORIGINAL block the guard checks meterNoOriginal but the lookup uses meterNoChange. So counterSizeO and the other original fields are applied to whatever getCaseMeter("ORIGINAL", meterNoChange) returns, often the wrong meter or none, and the block runs even when meterNoChange is blank. The lookup should use meterNoOriginal, which matches its guard. All three fixes are one-line changes, so nothing else in the file needs to change. I still need to check whether callers ever relied on the old behaviour. Tests should cover a prefixed timestamp parameter resolving to the existing timestamp, a missing primaryAlignedC leaving the current flag alone, and original and changed meter numbers each updating their own CaseMeterInfoData.